The fixed-point point transforms in AffineMatrix cast both factors of every product to long, as in (long)point[0] * (long)matrix[0]. Only one cast is needed for the multiplication to happen in 64 bits, so the second cast on each matrix entry is clutter that makes these dense expressions harder to read and check. Tidy these routines so each product names the widening once. Results must stay bit-for-bit identical, including no overflow when a coordinate is multiplied by a 16.16 factor.

Right now the transform routines (the full one whose comment explains the long products, plus transformPointXZ and rotatePointXZ) compute each term as (long)point[i] * (long)matrix[j]. They sum the terms, shift right by 16 to drop the fraction bits of the 16.16 factor, narrow back to int, and in the transform variants add the translation entries matrix[9], matrix[10] and matrix[11]. They use only entries 0, 2, 4, 6 and 8 of the rotation part, as the existing comment says.

Java's binary numeric promotion means that if one operand of * is long, the other is widened to long before the multiply. So (long)point[0] * matrix[0] already does a full 64-bit product, and the cast on matrix[0] does nothing. I'm dropping it and keeping the cast on the point coordinate, so every product looks the same and the widening sits on its left operand. Casting only the matrix entry would work equally well, but casting the left operand is the common idiom. I have to keep the cast inside the multiply. Something like (long)(point[0] * matrix[0]) would overflow in 32 bits first and bring back exactly the bug the comment warns about. The outer (int) narrowing, the >> 16 on the long sum, and the order of adding translation after the shift all stay the same, so rounding and sign handling are unchanged.

Behaviour should not change at all. A test should pin that down with values near the int range: a large coordinate times a 16.16 factor with a large magnitude, negative values to check the arithmetic shift, and a nonzero translation. Expected results should be computed with fully widened math and compared against all three methods. Other files have similar double casts, which I still need to look through.